On the categories screen the tab indicator highlights the wrong tab. Choosing Expense marks Income, and the reverse. The indicator should always sit under the transaction type currently being shown, so users are not confused about which category list they are looking at.

The TabRow gets its selectedTabIndex from TransactionType.entries.indexOf(screenState.selectedTransactionType). The existing comment assumes the enum lists expense before income, but the entries put income first. The tabs themselves are laid out expense, then income. So the index picked for a given type points at the other tab, and the indicator is flipped.

I don't want to reorder the enum. Other code probably depends on its order through entries, ordinal, or persistence, and changing it could ripple elsewhere. Instead I'll compute the index from an explicit list, TransactionType.Expense followed by TransactionType.Income, which matches the tab layout, and rewrite the comment to say the index follows the tab order, not the enum. The tab declarations should still be checked to confirm they really come in that order.

If a third TransactionType is ever added, indexOf returns -1 for it, so that case would need handling. A UI test should select Income and assert the indicator sits on the Income tab, then do the same for Expense.